The home competitive feed crashes when the server returns an empty advert list or fewer banner entries than expected. The advert row always reads the first advert, and the banner always builds four indicator dots. We need these rows to cope with short or empty data: show no advert image when there is none, show only as many dots as there are banners, and never crash on a banner tap.

Right now the ADVERT branch of onBindViewHolder calls dataBean.getAdvert().get(0) without checking the list, so an empty advert array throws. The banner holder loops i from 0 to 4 unconditionally, creating four indicator ImageViews no matter how many entries getIs_banner() holds. The page-change and tap code then probably index into the banner data by position, so short data can go out of range. The ACTION_UP handler fires the Playvideo_Activity intent whenever flage is 0 and reads extras from the banner entry. The cause is the same in all three places: the code assumes the server always sends at least one advert and at least four banners.

I'll guard the Glide load with an isEmpty check on getAdvert(), leaving the image view untouched when the list is empty. I'll bound the dot loop by both 4 and getIs_banner().size(). In ACTION_UP I'll also require imageview_list to be non-empty. Because the dot count now follows the banner count, an empty list there means there are no banners. I prefer these local guards to filtering the whole row out of the adapter, which would shift item types and positions. The sibling home adapters share this pattern and need the same fix. Tests should bind with empty and short advert and banner lists, check that there is no exception, check the dot count, and check that a tap with no banners starts no activity.